App carries several duplicate wrapper methods that only forward to its real helpers: getString2 and getResString call getStringRes, runOnMainThread calls runOnUiThread, getUriOfResource calls getResourceUri, and showShortToast calls showToast. The duplicates make call sites inconsistent and the class harder to follow. Callers such as ProjectListAdapter should use the real helper names, and the redundant wrappers should go.

In ProjectListAdapter, the error-message switch builds its text with App.getString2 for missing clips, no network, full drive space and full device space. setOpenProjectId posts refreshChangedItems through App.runOnMainThread. Both names are one-line forwards to getStringRes and runOnUiThread. Calling the targets directly gives the same behaviour and lets App drop the forwards. I keep getAppString and getFormattedString, because this cleanup does not touch them.

Deleting the wrappers from App means every caller has to switch in the same change, or the build fails. That includes StabilizeController, DrivePickerFragment, EffectAdapter, the Kotlin DownloadProgressDialog, and probably other files. I still need to search for getResString, getUriOfResource and showShortToast to be sure nothing else calls them. Since the forwards only delegate, the toast texts and the threading stay the same. The check that matters is a full compile with no leftover references. A quick run should also confirm the project error messages still appear and the list still refreshes when a project opens.